Several Robolectric test classes each carry their own copy of the same logic: build and show whichever activity an Intent names. That duplication should go. The tests should share one implementation so that later fixes to how screens get launched in tests land in a single place.

Today ExtrasTest and UserCentreTest each define a private static show(Intent) helper. It resolves the component class name to an Activity subclass, builds it with Robolectric.buildActivity, and calls setup().visible().get(). AppStart repeats the same expression inline twice, once for the launch intent and once for each next started activity. All three extend AppTestBase, so the natural home for this is a public static show(Intent) there. Putting it in the base class is simpler than a separate utility class. Making it static lets existing static callers keep working unchanged.

The base class needs imports for Intent and Robolectric. The subclasses drop their private copies. AppStart can then drop its Robolectric import, but only if nothing else in it still uses Robolectric, and I need to check that. ExtrasTest still calls Robolectric.buildActivity for HomeActivity, so its import stays. An intent without a component would still throw a NullPointerException, same as before. The existing tests exercising these screens are enough to confirm the behaviour has not changed.